When the SDK configuration turns on entry/exit aggregation (`isEntryExitAggregationEnabled: true`), tracking an event that matches a segment query should publish `SegmentEntry` events. It currently does not reliably do so. Segment transitions should follow that configuration flag, and the tracker add/remove paths should take real trackers.

The registry builds `shouldPublishTransitionEvents` by combining a value mapped from `configProvider.configurationFlow` with `activeTrackers` through `reduceToSegment`, then shares it eagerly with replay 1. The configuration side reads `sdkConfiguration.I`. It is unclear what that property means, and nothing ties it to the entry/exit aggregation setting. So the decision to publish does not reliably follow the flag the backend sends. I'll read `isEntryExitAggregationEnabled` directly, which is the name the config JSON and the page tracker already use. That is better than adding another mapping layer.

`addActiveTracker` and `removeActiveTracker` are marked `override`. The segment add/remove jobs call them on the registry itself, so they can probably be plain members. I still need to check which interface declared them and drop them there. The jobs should take `ActiveTracker` instead of `Any`. The update still launches on `coroutineScope`, so the list may lag the call.

A test should set the config flag to true, track a matching event, and wait for a `SegmentEntry` event to reach the backend.